The language list screen animates its RecyclerView with a custom RewardsItemAnimator imported from an unrelated package. Other list screens are being moved off it too. This screen should animate item changes with the standard RecyclerView behaviour, so every list screen behaves the same and depends on nothing extra.

Right now LanguageFragment builds a RewardsItemAnimator and sets it on the RecyclerView held in the binding's third field, just after the null check that throws for an uninitialized binding. The class comes from app.wear.ui, which has no clear link to a settings language list. The same animator is being swapped out in several other list fragments at the same time, such as VehicleLoanListFragment, InsuranceFragment and the BNPL and SBL listings. Leaving this screen alone would make it the odd one out and keep a dependency we are trying to drop.

The fix is to use androidx's DefaultItemAnimator. It is a drop-in ItemAnimator, so the setItemAnimator call and the surrounding binding checks stay as they are. I only need to swap the import and the constructor. I should check whether anything else still uses RewardsItemAnimator before removing it. A check that the language list still renders and animates item changes is enough to test it.